The campaign-merging code in CampaignHelper is hard to follow. Its local variables have names like campaignEx1, campaignEx2 and extraji, which say nothing about what they hold. The code has two paths: one where the extra JSON contains "notice" and one where it does not. With these names it is hard to tell which object is the merged result in each path and which is the reparsed campaign. The status-checking loop also has a getter call whose result is thrown away. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The method takes a CampaignEx and an extraJson string and has two paths. If extraJson contains "notice", it turns the campaign into JSON with campaignToJsonObject. It then copies every extra key into that JSON as a string, overwriting any same-named field, and reparses the result with parseShortCutsCampaign. If the parse returns null it falls back to the original campaign, and it applies a unitId taken from the merged JSON. Otherwise it reparses the campaign's own JSON in the same way. If extraJson is not empty, it then sets the unit id, fills the click position into the click URL, and appends cta_click_info as query parameters to the notice URL. The logic is fine, but the names make both paths harder to follow.

campaignEx1 and campaignEx2 look like siblings of the campaignEx parameter, so a reader has to trace assignments to learn what each one is. extraji is not a readable word. I will rename campaignEx2 to merged, because in the "notice" path it is the campaign rebuilt from the merged JSON. I will rename extraji to extra, because it is simply the parsed extraJson. campaignEx1 becomes copy. In the other path it holds the reparsed campaign, and the early return also uses it as a null result. The name copy is not exact when the parse fails and the variable ends up pointing at the original object. The comment just above that assignment already says so, so I keep the comment as it is; it covers the case the name does not.

I am choosing local renames rather than splitting the two paths into separate helper methods. The two paths share the campaignToJsonObject and parseShortCutsCampaign step, so a split would look tempting. But they differ in where the unit id comes from, which exceptions they catch (JSONException against Throwable), and what they do after the parse. Pulling them apart risks quietly changing which errors are swallowed. Renaming keeps the control flow, the try/catch boundaries and the return points exactly as they are now.

In the loop over campaigns, campaignEx.getPackageName() is called and its result is thrown away. It is probably a plain getter. I still need to open CampaignEx and confirm that it has no side effect, such as lazy initialisation or logging, before I drop the call. If it only returns a field, removing it changes nothing, and the CampaignUtils.checkStatus() call and the campaignDao.exists check that follow stay the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I will search the file for any stray use of the old names, especially in the cta_click_info block, so the build does not break on a missed reference. I will also keep the existing comments that describe the string coercion of extra values and where the unitId comes from, since they still hold.

Tests should show that behaviour is unchanged. In the "notice" path, extra keys should overwrite campaign fields and be stored as strings, and an extra "unitId" should become the campaign unit id. If parseShortCutsCampaign returns null, the original object should be returned. In the other path, the unit id should come from the campaign's own JSON and the click URL should get the click position filled in. The cta_click_info pairs should be appended to the notice URL. A loop test should confirm the status check and the DAO lookup still run for each non-null campaign.